JsonPostRequest is only a placeholder today: it holds two empty deliverError overloads and is not a real Volley request. The ad core needs it to post a JSON object to the ad server and deliver the JSON reply to its listeners, so ad requests can actually be sent.

Right now JsonPostRequest is a plain class with empty deliverError methods, one taking YGServerError and one taking ParseError. Neither method does anything. It cannot be added to a RequestQueue, so whatever subclasses it cannot build the Volley request that BaseRequest.send hands to the queue. BaseStringRequest now extends Volley's Request, carries a text body and delivers responses to a Response2.Listener2, and YGServerError now extends VolleyError. That means JsonPostRequest can become an abstract subclass of BaseStringRequest<JSONObject>, in the same way Volley's JsonObjectRequest sits on JsonRequest. The deliverError stubs can go, because Request already handles delivering VolleyErrors, and both YGServerError and ParseError are VolleyErrors.

The constructor takes the method, the url, the JSON object, the listener and the error listener. It passes along jsonRequest.toString() as the body, or null when the object is null, so a request with no body sends no bytes. parseNetworkResponse stays abstract for the concrete kinds, which probably decode the body through Convert. Callers of the old deliverError overloads need a look. A test should check that getBody is the UTF-8 bytes of the JSON text, that it is null when there is no object, and that a response reaches the listener.